On a teacher's home screen, when the IM service isn't connected, tapping "chat" or the tutorship page's "reserve" button brings up a loading dialog that never goes away. The screen then looks stuck, and the user has to back out to get rid of it. Whatever the connection attempt ends in, success or failure, the loading dialog should close. On failure the user should still get the "poor network, try again later" notice. This behaviour should also be covered by a test, so the stuck spinner doesn't come back.

In NewTeacherHomeActivity, tapping chat without a live IM connection shows the loading dialog through LoadingUtils and then starts a reconnect with a callback. That callback has two exits. onConnected does nothing, and onFailure only shows the ToastUtils message "网络状况不佳,请稍后重试". Nothing on either path closes the dialog, so it stays up after the attempt has ended. The reserve button in the tutorship fragment likewise waits for the next connection report. It probably has the same gap where it handles that report, which lives outside this activity and still needs a look.

The fix I want is to call LoadingUtils.getInstance().dismiss(NewTeacherHomeActivity.this) in both onConnected and onFailure, keeping the toast on failure. I'm not going to skip showing the dialog when the connection is down, because the reconnect really does take time and the user should see that something is happening. A single dismissal somewhere outside the callback would fire before the result arrives. Putting the dismissal in both exits ties it to the moment the attempt resolves, whatever the outcome. I'm not changing what onConnected otherwise does. The reserve path needs the same treatment wherever it receives the connection report.

One edge case is the report coming in after the user has left the screen. The dismissal is keyed to the activity, so it probably just finds nothing to close, but I'll confirm how LoadingUtils behaves there.

For the test, I'll rely on YunTxSDKCoreHelper.init in the Robolectric environment reporting a failed connection once the main looper is idled. I'll open the teacher home with pid "t1001" and wait for tv_fans to fill in. Then I click ll_voip, check that ShadowDialog.getLatestDialog() is showing, idle the looper, and check that it is no longer showing. For reserve, I switch to the tutorship tab through tv_tutro and find the fragment tagged "1". After waiting for tv_count to fill in, I click btn_reserve and check the new dialog is showing. Then I call init again to produce the next failed report, idle the looper, and check that the dialog has closed. That covers both entry points through the real failure path rather than a faked callback.